The file picker/save fragment is full of bare numeric literals where Android framework constants belong. It uses -1 for the activity result code, 0 and 8 for view visibility, and raw integer resource IDs for the list and home menu item. There are also placeholder names like z, arg0, arg1–arg3. This makes the code hard to read and review, and it is easy to confuse "0" meaning VISIBLE with some other zero. I want these replaced with the named framework constants and meaningful names, with behavior left exactly as it is.

Today the fragment passes literal integers straight to framework APIs. setResult gets -1 in several places: after saving history, in setProxyResult, in the bitmap "inline-data" path, after building a result intent with setDataAndType, and in the final confirm path. onActivityResult compares resultCode to -1. setVisibility gets 0 or 8 throughout updateInputVisibility, updateEmptyView, showSearchResults, hideSearchResults and the menu expand and collapse handlers. The list view is looked up with 16908298, and onOptionsItemSelected checks itemId against 16908332. A reader has to know by heart that -1 is RESULT_OK, 0 is VISIBLE, 8 is GONE, and that those two big numbers are android.R.id.list and android.R.id.home.

The problem is readability, not behavior. These values are the same as the framework constants, so swapping in Activity.RESULT_OK, View.VISIBLE, View.GONE, android.R.id.list and android.R.id.home compiles to the same values. That is why this is a safe mechanical change. It also makes the intent plain, for example that only a RESULT_OK crop result for request 3 is forwarded. I need Activity imported if it isn't already. View is clearly already in scope, since the class implements View.OnClickListener.

Naming is the other half. onQueryTextChange returns a local z that is never changed from false. I'm renaming it to handled, which describes what the return value means. I'm not inlining false, so the shape of the method stays the same. In the pick-mode branch, z tracks whether adapter.getSelectedPosition() differs from -1, so hasSelection fits. The listener parameters arg0 and arg1–arg3 become editable, firstVisibleItem, visibleItemCount and totalItemCount, which match the framework signatures for afterTextChanged and onScroll. Both bodies are empty, so nothing else depends on those names.

There are things I'm deliberately leaving alone so I don't widen the scope or risk a behavior change. actionBar.setNavigationMode(0) could become a named mode constant, but I'm keeping it as is for now. The result.addFlags(3) call combines the read and write URI permission flags; spelling it out is tempting, but I'll leave it for a separate pass. setResult(0) in the bitmap failure branch is RESULT_CANCELED, and it could get the same treatment later. The -1 compared against getSelectedPosition() is the adapter's own "no selection" sentinel, not a framework constant, so it stays. Request code 3 and message 4 are local codes. I'd want to check whether named constants exist for them elsewhere in the project before touching them.

Edge cases are minimal because the values are identical. The one risk is a typo that picks the wrong constant, such as INVISIBLE (4) instead of GONE (8). That would change layout silently, so I'll check every setVisibility replacement against its old value. A wrong resource ID would make findChildView return null for the list, or break the home button.

For testing, existing behavior is what should be pinned down. Confirming a pick or save should still deliver RESULT_OK with the expected intent. Expanding search should hide the save and cancel buttons, and collapsing should bring them back. At the root path the name field, bottom bar and path bar should be gone. An empty folder should show the empty layout in place of the list. The home action should navigate up. A crop result with request 3 and OK should be forwarded, and any other result should not.